On the mall after-sales details screen there are two bugs. First, the refund-action button decides what to do from the agree button's label, not its own. So tapping it can open the call dialog when it should ask for a refusal reason, or the other way round. Second, each time the screen's data is bound again, the image strip gets more spacing than before. The refund-action button should act on its own label, and the image spacing should stay the same however often the data is refreshed.

Right now `onRefundActionClick` checks whether `agreeButton`'s text equals "拒绝返修/换货". If it does, it shows `RefuseReasonDialog`. If not, it falls through to the call dialog. The comments even describe this cross-reading. But "拒绝返修/换货" is a label for the refund-action button itself, so the branch probably depends on the wrong widget. In the customized shop/factory case, `agreeButton` reads "联系商家" and `refundActionButton` reads "申请平台介入". There the check can never match the refund button's own meaning. The fix is to read `refundActionButton.getText()` in that comparison and update both comments to say each handler branches on its own button's label. Since the labels still act as state, the "change strings in all three places" warning stays. I should still check `onAgreeClick` to confirm it reads `agreeButton`.

The spacing bug comes from the images setup. It calls `addItemDecoration` with a new `DividerDecoration` each time it runs, and decorations pile up on the same RecyclerView. The simplest guard is to add the decoration only when `getItemDecorationCount()` is 0. The layout manager and adapter are simply replaced, so they don't need the same guard. The guard assumes nothing else adds a decoration to `imagesRecycler` first. If something did, that check would skip ours.

Tests should cover three things. Tapping the refund button labeled "拒绝返修/换货" should open the reason dialog, whatever `agreeButton` says. Any other label should open the call dialog. Binding the images twice should leave exactly one item decoration.